The Google sign-in success handler is cluttered with casts that do nothing: the credential type is cast to String, the credential data is cast through CustomCredential and Bundle, and the Bundle import exists only for that. I want this tidied so the code reads plainly and stops raising redundant-cast warnings, with sign-in behaviour unchanged.

The handler reads `result.credential`, checks `instanceof CustomCredential`, and compares `type` against the Google ID token credential type string. In that branch it casts `credential` to `CustomCredential` and its `data` to `Bundle` before calling `GoogleIdTokenParser.fromBundle`. In the else branch it builds the "Unexpected type of credential: " message with a `(String)` cast on `type`. Those casts probably add nothing, because `type` and `data` are reachable on `Credential` itself with the types already needed. So I drop them and remove the `android.os.Bundle` import, which nothing else in the file uses once the cast goes. I keep the `instanceof CustomCredential` check, since it still decides which branch runs. I don't restructure the method, because the goal is only to remove noise.

The result should be the same. The same token is parsed. The failure message text is the same, including when `type` is null, since string concatenation renders it as "null" either way. A test should confirm that a Google ID token credential still yields the parsed token through the success path, and that an unexpected credential type still reports the identical failure message.